The HTTP error handling in our API call wrappers no longer compiles against the newer OkHttp that we are moving to. OkHttp now exposes the response status code and the request URL as Kotlin properties instead of accessor methods. Error handling must compile again and behave as before: the 455 client-IP handling, the fallback messages and the URL logging.

When a call throws `HttpException`, `ApiCallLambda` reads the status from `e.response()!!.raw().code()` and turns it into a Long. It compares that value with 455 to decide how to treat the HTML body and which message to show. On both the parsed path and the fallback path it logs `e.response()?.raw()?.request()?.url()`. Since OkHttp 4, `code`, `request` and `url` are Kotlin properties. The old method-call forms are deprecated as errors, so this code breaks once the dependency is bumped.

The fix is mechanical. I read `code` as a property, keep the `.toLong()` so the `455L` comparisons stay as they are, and chain `request?.url` in the logs. I keep the `?.` safe calls so the logging still tolerates a null response. I leave `e.response()` and `errorBody()` as method calls, because they belong to Retrofit or are still methods. The same pattern appears in `ResultFetcher`, `FetchResponseLambda`, `StatsRepository`, `ResponseHandler`, `FetchResultLambda`, `FetchResultCollector` and the `fetchResponse` flow extension, and probably elsewhere, so I will search for `.code()` and `request()?.url()`. A test should check that a 455 response still triggers the client-IP branch with an empty message, and that other codes still get the localized fallback text.